The exhibition ("ZhanHui") listing screen reads as though it were copied from the franchise ("JiaMeng") screen. Its endpoint field still carries the franchise name, and its adapter field is misspelled. Anyone maintaining this activity can easily assume it hits the wrong feed, or fail to find the adapter when searching. The names should match what the screen actually is. Behaviour, the request target, and the list display must stay exactly as they are.

ZhanHuiActivity loads exhibition items by POSTing to a URL built from StaticMember.HOST plus "hubeiwuliu/infos/getInfomationsByPage". That URL sits in a private final field named URL_JiaMeng, which is a leftover from the franchise screen. In the response listener, the activity merges results into zhanhui_list (inserting zhanhui_list into cont_list at index i). It then builds a new ZhanHuiAdapter, stores it in zhanhiAdapte, sets it on lv_main_zhanhui, and calls notifyDataSetChanged. The typo and the borrowed name are the whole problem. Nothing about the request or the list behaves incorrectly.

I'll rename the two fields to URL_ZhanHui and zhanhuiAdapte. I'm keeping the existing "Adapte" suffix and casing rather than doing a broader cleanup, so the change stays a pure rename and matches the file's style. Both fields are private, so no other class can reference them. I need to update every use inside the activity: the StringRequest constructor, the adapter construction, setAdapter, and notifyDataSetChanged. Other spots in the file, such as the load-more or refresh paths, may also touch these fields, so I'll search the whole file to be sure the build still compiles. The URL string value itself doesn't change, so the server endpoint and parameters are the same. Verification is just a successful compile, plus a check that the list still loads, refreshes, and pages as before.